Each list adapter holds its TeacherApiClient under a different field name: homeworkManager, manager, studentManager. The listeners and callbacks that reach through the adapter therefore read inconsistently. The client field should have one name across all three adapters so the code is easier to follow and maintain.

Today HomeworkListAdapter stores its TeacherApiClient in a package-private field called homeworkManager. ClassStudentListAdapter calls the same kind of field manager, and CreditStudentListAdapter calls it studentManager. Each adapter builds its own client in the constructor, and the helper classes call remind, reward, delete and handleError through that field. The "manager" names suggest three different kinds of object when all three are the same API client. I'll rename every one to apiClient, which describes what the field holds. I'm not touching construction or visibility, because the package-level helpers still need direct access.

Since the field is package-private, every access by name has to change in the same pass. That covers RemindClickListener, RemindCallback, RewardClickListener, RewardCallback, ConfirmDeleteClickListener and DeleteCallback. I still need to search for any other references to the old names. Behaviour doesn't change, so a successful compile is the main check. An existing test of remind, reward or delete that routes through the adapter should keep passing.